The `net` field on `NetState` is declared as a `ServiceHelper`, but the value it should carry is a `KeyState`. Because of this mismatch, callers that hold a `KeyState` cannot build or copy a `NetState` without awkward conversions. The field, the constructor and the `copy` helper should all take a `KeyState` so that the state object matches the data it really holds.

Right now `NetState` is an immutable holder. Its `net` field is a `ServiceHelper`, and both the constructor and the static `copy(NetState s, ..., int mask)` take a `ServiceHelper` for that slot. The `copy` method picks each field either from `s` or from its argument, using the bits described in its comment. Bit 2 is `net`, mask 127 gives a field-equal copy, and mask 0 uses only the arguments. The type is the only problem. What flows through `net` should be a `KeyState`, so I'm retyping the field and both parameter lists together. Loosening the field to `Object` or adding a second field would only spread casts around.

The mask semantics and the other fields stay as they are. This is a signature change, so every call site that builds or copies a `NetState` still needs a look, and probably needs to pass a `KeyState` instead. Other classes are being retyped in the same pass, so I'll recompile the whole project rather than trust a local check. A test should build a `NetState` with a `KeyState`. It should then check that `copy` with mask 127 keeps `s.net`, and that mask 0 takes the `net` argument.